When the update dialog starts its background work (the branch that runs an AsyncTask), the dialog never closes when the work finishes. Any error message from that work is also never shown to the user. The dialog should close once the work is done, and a toast should report any error.

The anonymous task in UpdateUtility extends a raw AsyncTask. Its doInBackground(Object...) returns an exception string. The follow-up logic, which shows a Toast when the string is non-blank and then calls dialog.cancel(), sits in a method named postExecute. AsyncTask never calls that method, so the dialog stays open and errors are lost. Simply renaming the method to onPostExecute(String) is not enough. On a raw AsyncTask the callback erases to onPostExecute(Object), so a String parameter would only add an overload. I need to give the type its parameters, Object, Object and String, so that onPostExecute(String) really overrides the callback. For the same reason, execute(null) becomes execute(). That sends an empty varargs array instead of a null array, and it matches the execute(null) to execute() change in BookUtils.

Some cases must still work. If the result is null or only whitespace, no toast appears, but the dialog is still cancelled. I should also check that doInBackground does not index into params, since params is now an empty array. A test should check three things once the task completes: dialog.cancel() is called, a toast appears only for a non-blank error string, and both happen through the real post-execute callback.